The GDPR consent handler in the session package no longer builds against the current local storage and utility APIs. It still refers to the old storage type and calls lower-name conversion as a free function. It should compile again while still recording the consent status as a lower-case user property.

Right now GdprConsentEventHandler imports SessionStorage from the local package and calls toLowerName(event.status) as a top-level function. The local storage type is now SessionManager, and toLowerName is probably an extension on the enum now, matching how the GDPR event class itself calls status.toLowerName(). I alias the import as SessionStorage rather than renaming every use. That keeps the constructor's storage parameter type and the body unchanged. It also probably avoids a clash with the SessionManager already referenced in this package, for example SessionManager.config in the payload builder. The sibling handlers get the same alias import, so the package stays consistent.

The behaviour must stay the same. Only a GdprConsentChangedEvent triggers setUserProperties, with a single "gdpr_consent" entry holding the lower-case status name, and every other event is ignored. A test should pin exactly that. It should also check that the value matches what the event puts under "consent", since both now use the same conversion.